The RecyclerView adapters, TaoGoodDetailAdapter among them, use a bare `i` as the parameter name in getItemId, onBindViewHolder and onCreateViewHolder. That hides what each value means. In onCreateViewHolder the int is a view type, not a position. I want the parameters given clear names across these adapters, with behaviour left exactly as it is.

In TaoGoodDetailAdapter the overridden getItemId returns its argument directly. onBindViewHolder uses the same kind of argument to fetch the image string from mList, passes it through StringUtil.isHtml, tags the itemView with the result, and loads it with Glide into a SimpleTarget. onCreateViewHolder ignores its int entirely and inflates R.layout.item_image. All three name the int `i`. A reader then has to know the RecyclerView contract to tell that two of them are adapter positions and one is a view type. The existing comments already talk about "positions", which the name `i` does not back up.

I'll rename the parameter to `position` in getItemId and onBindViewHolder, and to `viewType` in onCreateViewHolder. These names match the framework's own signatures. Every use of the old name inside each method has to follow the rename: the return in getItemId and the mList lookup in onBindViewHolder. Comments should follow too, as in the profit adapter's click-listener note. I'm deliberately not fixing the position-based ids or the stale-position click behaviour here; that would be a behavioural change. There is nothing new to test beyond the code still compiling and binding the same items.